The generated-style binding classes for our list screens (the survey invites list, points list, profile list, product list and others) call into the data binding layer through opaque names: a base class, observable types and single-letter methods and fields whose meaning is unclear. Nobody can tell at a glance which call maps bindings, requests a rebind, registers a listener or unboxes a value, which makes these classes hard to review and risky to change. I want them to use the standard androidx data binding API names throughout, with binding behaviour left exactly as it is.

Today this class extends an opaque base called w_2 and leans on it for everything. The public constructor gets its bound views from w_2.j(view, 3, null), then calls o(view) on the root, sets dirtyFlags to 8 (the first-bind bit) and calls l(). f() is the bind pass. It snapshots and clears dirtyFlags under the lock. Under mask 0xB it reads viewModel.items, typed l_2, and registers it with r(1, …). Under 0xD it reads viewModel.loading, typed n_2, registers it with q(2, …) and turns loading.b into a boolean through w_2.n. h() reports pending flags. k(n, n2, o) sends field changes to onChangeLoading, onChangeInvites (which casts to p_2) or onChangeViewModel. p(o) and setViewModel wire up the variable, the latter calling q(0, …), e() and l().

The logic is sound; the trouble is that none of it can be read. The comments already explain the bit masks, but the calls between them are meaningless. Each opaque name has a clear counterpart in the androidx.databinding API. w_2 is ViewDataBinding, l_2 is ObservableArrayList, n_2 is ObservableField and p_2 is ObservableList. j is mapBindings, o is setRootTag, l is requestRebind, f is executeBindings, h is hasPendingBindings, k is onFieldChange, p is setVariable and e is notifyChange. The field read .b becomes get().

Some mappings fold two names into one, and I have to be careful there. q and r both become updateRegistration, and w_2.m and w_2.n both become safeUnbox. They are overloads, resolved by the static type of the argument. The invites local has to stay typed as ObservableArrayList, and loading as ObservableField, so the list and field registrations still pick the right overloads. A null value, when there is no view model, still goes through the typed local. In setViewModel, updateRegistration(0, viewModel) relies on SurveyInvitesViewModel being an Observable, and I still need to check that. setVariable keeps its one-argument form. Whether that matches the base class's declared signature also still needs a look, because @Override will fail if it does not.

I am not touching behaviour. The masks 0xF, 0xB and 0xD, the initial value of 8, the registration slots 0, 1 and 2, the order of the notifyChange and requestRebind calls, and the case labels in onFieldChange all stay the same. onChangeInvites takes ObservableList while the registered object is an ObservableArrayList. That is fine, but the cast in onFieldChange has to name the same interface.

This has to happen across all the binding classes in one go, because they share the base type. That covers PointsItemBinding2, ProductListBinding and ProgressRecyclerBinding alongside this one, and any others that subclass it. The files that import the short names also need their imports switched to the androidx names. If only some classes move, the build breaks. Other helpers they reference may get clearer names at the same time, and each of those calls needs checking.

For tests, compiling is the first gate, since any leftover short name or mismatched override will fail. Beyond that, a test should cover several things. The first bind sets the progress bar and the list from the view model. Flipping the loading field only re-runs the 0xD branch and updates the progress bar. Mutating the items list marks bit 2 and rebinds. Replacing the view model, or setting it to null, re-registers slots 0 to 2 without crashing, with safeUnbox giving false when loading is null.